Two mall tests, the auto-add refresh test and anAccountWithoutMallShowsNoMall, assume the previous pull-to-refresh has finished after idling the main looper for two seconds. That fixed pause makes them flaky when the refresh takes longer, and it wastes time when the refresh closes sooner. The tests should wait for the refresh to actually close before posting the next auto-add refresh event, so their results are reliable.

Right now both tests call ShadowLooper.idleMainLooper for two seconds, with a comment saying the last refresh has closed, and then post RefreshClinicMallByAutoAddEvent. That is a guess about timing. If the SmartRefreshLayout is still refreshing or finishing when the event arrives, the refresh it should start is probably ignored or merged. Then "the lab projects" or "the mall to be cleared" never shows up and the test fails for a reason unrelated to what it checks. A longer sleep would only hide the problem and slow the suite further.

The tests already use waitUntil for polling conditions, so I use it here too. The condition is that the RefreshLayout found by R.id.refreshLayout under root() reports RefreshState.None. That is the state the layout itself reports as idle, which is more direct than inferring closure from text or mall data. I cast the view to the com.scwang RefreshLayout interface and use fully qualified names, as these tests already do for other types. The wait goes after the MallID change (and, in the auto-add test, the check-item setup) and before the event post, so the arrange steps stay the same. Nothing else needs to change. The tests still pin down the same outcomes; they just stop depending on a fixed delay.